The business API class no longer fits the rest of the app. The HTTP layer has moved to a new package, and several helpers it calls have been renamed: the base-class GET shortcut, the file upload call, the DoorKeyManager device-id getter and the application's project accessor. The class should build against all of these again and keep sending the same requests. Screens also need two new calls: one that fetches the full province/city/district list with no goods id, and one that places a special-payment order and returns the payment credential. The fire-and-forget banner click should stop passing a null callback.

Right now this class leans on helpers that have been renamed or moved. It imports HttpUtils, StringPostBuilder and HttpCallback from the old core.okhttp package. Every no-parameter GET goes through requestGet(callback, url) from RequestHelper. File uploads call HttpClient.postFile. The door-key requests read DoorKeyManager.getAndroidCode(), and getProjectId2 reads getCurrentProject() from ZJHApplication. All of these have new names: the client is now HttpClientManager under data.http, with HttpRequestBuilder and RequestListener next to it; the base helper is get; the upload call is send; the device id comes from getAndroidId; the project comes from getDefaultProject. I am renaming and nothing else. The URLs, parameter names and argument order stay exactly as they are, and I update the inline comments that name the old helpers so they still describe the code.

I could add thin forwarding methods under the old names so this class builds unchanged. I am not doing that. The callers I know about are already moving over: ParkActivity now calls deleteCarports, getMyCarports and getWalletDetail, and takes okhttp3.Request in onError. Leaving the old names around as aliases would only keep two vocabularies alive.

submitQuestionnaire is the one method that goes around RequestEntity and HttpClient. It builds a raw JSON string post by hand. In the new package HttpClientManager.postString() returns an HttpRequestBuilder, so the builder type and the listener parameter type both change. Anyone passing an HttpCallback will need to switch to RequestListener, and I still need to look through the questionnaire screen for that. The body is still posted as-is with the JSON media type, and it is still not checked to be JSON.

There are two new calls. The first is a getCityProvince overload that takes only a callback and uses the get shortcut on the same area-list URL. The existing overload that takes a goodsId stays as it is. The second is createPayment. It posts owner_id, order_id, amount, pay_type and volusource to the special-payment create endpoint, and the reply comes back as a String, which is the payment credential. I am writing it with HttpClient.getInstance().request(requestEntity) rather than execute. I still need to confirm that request exists on HttpClient and dispatches the same way execute does, because if it doesn't, this method won't compile or will behave differently from its neighbours. amount goes out as a string exactly as the caller passes it, and nothing here formats or validates it.

bannerClick currently hands null as the callback. The new dispatch path probably calls the callback without checking for null, so I am passing an empty ResponseCallback<String> whose onSuccess and onError do nothing. onError takes okhttp3.Request, which is why that import comes in. The click stays fire-and-forget: nothing reaches the UI either way.

For tests, I want to check that each get-based method asks for the same URL with no parameters. The three door-key requests should still send androidCode, now taken from getAndroidId. getProjectId2 should follow whatever getDefaultProject returns at the moment of the call and should never cache it. createPayment should post exactly those five keys to the create URL. The upload should send bucketName, file and dir through send. And bannerClick should finish, success or failure, without throwing.